The download list screen stores the server result in a local variable called `dd`, which says nothing about what it holds. It should be renamed to describe the list of downloads, matching the naming cleanup across the other screens and the JSON helper. Behaviour must stay the same.

In `onResponse`, the code passes the response string to `JsonHelper.Download` and stores the result in `dd`. If that list is non-null and non-empty, it becomes `arrayDownload` and a fresh `DownloadAdapter` is built from it. A null or empty result shows the no-items toast and keeps the current adapter. The name `dd` is opaque, and the same cryptic pattern shows up in other places, such as `dd` in the version check and `varizi` inside the helper. The cleanup is meant to remove all of these together.

I'll rename `dd` to `downloads` and keep the null check, the `size()!=0` check and the assignment exactly as they are. Renaming the field `arrayDownload` is tempting, but it is probably used elsewhere in the class, so I'll leave it alone. The rename is purely local, so there is nothing new to test. Existing behaviour should hold: a list is shown on a non-empty result, and the toast appears on a null or empty result.